The child-measuring loop in WrapContentViewPager's onMeasure is written in a roundabout way: a shadowed childCount local, a guarding if, and a manual do/while counter. It is hard to read and easy to get wrong. The measuring logic should read plainly while keeping exactly the same sizing behaviour.

Right now onMeasure copies childCount into a local of the same name. It then checks that the count is greater than zero and walks the children with a do/while loop and a hand-managed index i. Each child is measured with the incoming widthMeasureSpec and an UNSPECIFIED height, so its natural height becomes the candidate for maxChildHeight. The result is correct, but the shadowed local, the guard and the manual increment are noise. They only exist because a do/while would run once even with no children.

A plain for loop over 0 until childCount gives the same iteration and handles zero children naturally, since the range is empty. That makes the guard and the local copy unnecessary. I keep the measuring call, the max comparison and the comment exactly as they are, and I leave the code that follows untouched, so the no-children and zero-height cases still fall back to the original height spec. A test should check that pages of 120 and 300 px still give a 300 px pager, and that an empty pager keeps the parent's spec.